The login screens and a few other views still look up their view ids through module-specific holder classes such as LoginResources.IdRes and R2.IdRes, not through the standard generated R class. The binding code should use the regular R ids and layouts, so that required lookups resolve against the same ids the layouts declare. That keeps the bindings consistent across modules.

Right now VideoGuideActivity_ViewBinding resolves video_view, btn_config and btn_experience through LoginResources.IdRes. Every call goes through Utils.findRequiredView, findRequiredViewAsType or castView, and these throw when an id is absent or the view has the wrong type. So any mismatch between the holder's ids and the inflated layout fails at bind time. The sibling bindings use the same indirection: VideoGuideBinding and InputAccountView_ViewBinding import LoginResources, and OpenClassMsgView_ViewBinding uses R2.IdRes from app.baseinfo. I want one source of ids everywhere, so I'm switching each lookup to R.id and the layout inflate to R.layout. I'm not adding yet another alias, because that would keep the drift in place.

In this file only the id arguments change. The description strings, the casts to VideoView and Button, and the DebouncingOnClickListener wiring stay as they are. The file needs an import of com.gardenor.login.R in place of LoginResources, and I still need to check its import block. Other files that reference LoginResources or R2 have to move too, and any that are left still need a look. A test should inflate activity_video_guide, bind it, and confirm that mVideoView and mBtnConfig are non-null and that both buttons dispatch to onClick.